The wallpaper maker choice screen does not load the maker templates. Its list view model gets no word on which list to fetch, so the screen cannot show the right content. It should load the maker templates list, 103, so users can pick a template to start from.

Right now WallpaperMakerChoiceActivity gets its PagedViewModel through a bare viewModels() call. That means the default factory builds it, and nothing passes in a list id. So the screen has no way to ask for the maker templates in particular. Since PagedViewModel probably needs a list id and the application, the default path can't fill those in. I will supply a PagedViewModelFactory to viewModels, with 103 for the maker templates, the application, and 0 as the third value. I'll add a short comment so 103 is not a bare magic number.

This keeps the lazy viewModels delegate and its lifecycle scoping as they are, instead of building the view model by hand in onCreate. Other screens that use PagedViewModel probably need the same factory, so they still need a look. A test should check that this screen's view model asks for list 103 and that the adapter fills with those templates.